The click listeners in the long/short rent activity cast the activity's presenter to PayListPresenter before each request: cancel-order refund, order detail, and rent price query. If the presenter is anything else, a tap throws ClassCastException. The presenter should be callable directly, without a runtime cast.

Right now CancelOrderConfirmListener builds a map with access_token and orderId, then calls loadRefundInfo on the activity's presenter cast to PayListPresenter. After that it dismisses the current dialog. The comment on that call admits the cast throws if the presenter is something else. OrderDetailQueryClickListener does the same for loadPayInfo, and RentPriceQueryClickListener does the same for loadLongRentInfo. The real cause is that the activity's presenter field is typed more loosely than the calls these listeners make. I'd rather make the field's type carry those methods than keep casting, or add instanceof guards that would silently drop the click.

So in each listener I remove the cast and the PayListPresenter import, and in the two whose comment mentions the cast I trim it down to the part that stays true. The dialog still closes after the request goes out. The activity's presenter declaration, and wherever it is assigned, probably has to change so that loadRefundInfo, loadPayInfo and loadLongRentInfo resolve at compile time. I still need to check that. A test should confirm that a tap on cancel-confirm calls loadRefundInfo with the token and current orderId and then dismisses the dialog.